Several of the red-packet and identity tests reach their screens the wrong way. They build activities straight from hand-made intents, such as MsgMoreGbActivity with payWay and otherSideId, MsgHongbaoGetActivity with sendid, or IdentityGetGBActivity with a bean. Others claim a private-chat packet by calling the server endpoint directly. Because of this, a broken click path, a wrong extra, or a chat row that never renders the packet would still pass. The tests should reach each screen the way a user does and should check what the user sees.

Today the private-chat red packet test signs in, builds MsgMoreGbActivity from an Intent it assembles itself, pays, and then reads the last entry of server.store.letters to get extType, the receiver and ext3. It then claims through ticket/receivePrivateRedEnvelops.htm and opens MsgHongbaoGetActivity with sendid and sendHBType it made up. None of that proves the chat screen shows the packet, that tapping it claims, or that the app passes the right extras. The identity tests have the same weakness. IdentityGetGBActivity is started with a hand-built IdentityForBean, and the yacht screens come from an IdentityForActivity built directly instead of from Home's 资质认证 entry.

For the chat I'll add a chat() helper. It launches HomeActivity from the package's launch intent, taps tv_message, and idles the main looper. It then finds the message fragment by its tag string, waits until the list has a row beyond its headers, and clicks the first real row. That gives a PrivateMessageActivity started from whatever the app built. The sender taps btn_more, then more_send_gb, and carries on into MsgMoreGbActivity from the started intent. The receiver signs in, opens the same chat, and waits until a TextView reading "请你喝水" exists under chat_list. The click listener may sit on an ancestor, so I'll walk up parents until one hasOnClickListeners and click that. The first click should show a dialog with hongbao_unit reading "G币" and move 8 into the receiver's balance. A second click, after dismissing the dialog, should open MsgHongbaoGetActivity with "已领取1/1个". The direct checks on the letters store go, because the UI path now covers them.

For identities I'll generalise vipForm into one helper, wayToGet(code, way, screen). It opens 资质认证 from Home, taps the identity's 获取身份 status, clicks get_gb or get_worker, and builds whatever screen starts. The GoCenVIP form, the yacht top-up, the yacht worker form and enterCode all use it. enterCode no longer hands back the activity it built, since callers should look at results, not at a screen they constructed.

The received-records test has a subtle gap. If only MOBILE_2 sent a packet, the list before tapping receive_records could already match, so the tab switch is never really tested. I'll have MOBILE_1 send its own 1-packet gift too, right after MOBILE_2's. The default view must then show one row containing "0/1个", and only after tapping receive_records must the row show "138****0002" and "5.0". Because lists refill asynchronously, each state needs its own waitFor on the row text, not just on the count.

A few lines add nothing, so they go. The balance assertion after the "请输入红包数量" toast repeats what the toast already shows. The extra MOBILE_2 sign-in before the direct addGiftMoneyInterface call is not needed, since the endpoint takes fuId. The YachtMember objectStatue check does not belong in a test about the finance identity's detail screen. In the team tests, the hub and headline tests likewise move to openFromHome and pick the event row by its text.

What the tests should pin down is this. The packet message shows up in the other side's chat. Tapping it shows the G币 dialog and credits the receiver. Tapping again opens a detail that reads 1/1 claimed. The records tab switch actually changes the rows shown. Each identity screen reached through wayToGet opens from Home with the extras the app supplies.